Before each case, OrderActionsTest points the app at its fake backend by saving the backend URL into app storage directly. The setup should instead point the app at the started backend through a single shared mechanism, so tests stay consistent as backend wiring evolves.

Right now `start()` calls `Backend.start()` and then passes `b.url()` to `saveBaseUrl` from the tools package. That way the test knows how the app stores its base URL. If another place needs the same wiring, every test that persists the URL has to change too. I want the test to just ask the backend object to make the app use it. I'll switch to an extension `pointApp()` on the backend, imported from `standin`, and drop the `saveBaseUrl` import, which is probably unused in this file now. What `pointApp` does internally still needs a check: it should at least persist the URL the way `saveBaseUrl` did, or request routing changes.

Ordering stays as it is. The backend is started first, then pointed, and only then are `clearLoginInfo()` and the empty binding-store pair applied. So pointing must not rely on login state. The existing order-action tests are the check: if requests still reach the fake backend, the wiring is equivalent.